Preference access is spread across an old utility class, and the base fragment hook returning the fragment container resource reads as if it were a layout. Move the bookstore base fragment onto the consolidated preferences helper and give the container hook an accurate name, so callers stay consistent.

Today BaseBookStoreFragment asks PreferencesUtil.getUserId(getActivity()) in isLogin and treats an empty id as logged out. It also overrides getLayoutId, which returns a raw resource integer, 2131034182. The other fragments and managers are moving to AppPreferences, and BaseMainFragment's abstract hook is probably being renamed to getContentContainerId. Because this class overrides that hook, it has to follow the rename or it will stop compiling. The new name fits better: the value looks like the id of the container that child fragments go into, not a layout to inflate.

I keep the edit mechanical. isLogin keeps the same empty-check, only the call changes to AppPreferences.getUserId. The integer literal stays exactly as it is. Replacing it with an R.id reference would be tidier, but it falls outside this rename. I still need to check that BaseMainFragment declares getContentContainerId and that no other caller still uses getLayoutId. A test should confirm that isLogin is false when no user id is stored and true once one is.